Tapping a home-screen widget that links to the paywall or to a trade history detail does not open that screen, because the deep link registry only recognizes the home and pilot-detail links the push notifications build. Widget links should resolve to the right screen under every domain the app answers, and should report the proper screen name to analytics like the existing links do.

DeepLinkRegistry fills routesByUrl in its init block, and right now it registers only two patterns: "home" for LandingRoute and "home/{portfolioKey}/detail" for PortfolioDetailRoute, each paired with a ScreenNamesAnalytics entry. The comment above the block says these are the links the app builds itself, under every domain it answers. The widgets build links too, probably through NavExtension, one for the paywall and one for trade history detail. Those URLs match no registered pattern, so they are not routed. The fix is to register them the same way. PaywallRoute gets "landing/{teamKey}/paywall" with PaywallView, and TradeHistoryDetailRoute gets "profile/account/history/{triggerHistoryKey}/detail" with TradeHistoryDetailView. I also widen the comment to name the widgets as a source.

I keep to the existing register<T>(pattern, screenName) helper rather than hand-building entries, because it likely derives argument names from each route's serializer. That means the placeholders teamKey and triggerHistoryKey must match the routes' property names exactly. It is worth checking that both routes are @Serializable and that their fields carry those names. The path strings must also match byte for byte what NavExtension emits, so I should confirm them there. Tests should resolve each widget URL under each domain into the expected route with the right key, and assert the analytics screen name. They should also check that "home" and the portfolio-detail link still resolve as before.